The shared charset detector can hand back the wrong answer when two threads use it at once. When one caller detects a UTF-8 stream while another detects a GBK stream through the same shared instance, one of them can get the other's result or an error. Each concurrent detection should return the charset of its own input, because callers reasonably treat the shared instance as usable from several threads.

CharsetDetectorMozilla keeps per-detection state in instance fields. detectCharsets resets found and result, then builds a new nsDetector for the stream. The observer writes back into those same fields while the input is read. Because callers go through a single shared object from getInstance, two threads can step on each other. One thread's reset or result can land in the middle of another thread's detection, so a GBK stream may be reported as UTF-8, or the reverse. The cheapest fix is to make detectCharsets synchronized, so found and result belong to one detection at a time. I'll leave a comment saying why. The alternative is to move found and result into locals, or into a per-call holder. That means reworking how the observer callback reports back, which is a bigger change. Detection on a small stream is short, so serializing it costs little.

The test should pin the behaviour down with real contention. One task loops through the shared instance on GBK bytes of the Chinese sample and expects GB18030. Meanwhile the main thread loops on the UTF-8 bytes and expects UTF-8. Each side counts mismatches and exceptions over 500 runs, and both counts must be zero.